The key-manager registry and the output-prefix helper in package fc go by the opaque names a_2 and r_2. Call sites such as the deterministic-cipher path in VersatileFactory, the Aead path in TinkDispatcher and AES-SIV registration are hard to read and easy to misuse. Both classes should carry descriptive names that say what they do, and every reference should follow, with behaviour left exactly as it is.

At present VersatileFactory builds a keyset.DeterministicCipher by asking fc.a_2.d for the manager that matches the key's type URL. It then picks an output prefix from fc.r_2 by prefix type. RAW uses the fixed fc.r_2.a. LEGACY and CRUNCHY share fc.r_2.a(keyId). TINK uses fc.r_2.b(keyId). Any other type throws GeneralSecurityException. Nothing here is broken. The names simply hide what the classes are, and that matters more because r_2 has both a static field a and a static method a(Integer), which is easy to confuse at a glance.

I am renaming the classes to KeyManagerRegistry and OutputPrefixUtil instead of wrapping them in new facades, because an extra layer would leave the old names in place and add indirection. The members d, a and b keep their names so the change stays a pure rename. I also update the inline comment that mentions fc.r_2.a so it stays accurate. Other users need the same treatment, including the imports and call sites in TinkDispatcher and the registerKeyManager call in AesSivRegistration, and probably more places that still need a search. A full compile is the main check. A test that encrypts with RAW, TINK and LEGACY keys should confirm the prefixes are unchanged.